In the accounts tests, the simulated WeChat login responses pass a bare 0 as the error code. A reader has to know the SDK to see that this means success. The tests should say plainly that they simulate a successful WeChat reply, so the intent is obvious and they stay in step with the SDK's meaning.

Two places in AccountsTest build a fake WeChat answer with weChatResponse(0, code). One is the failure case, where the server is stopped, the login still finishes, and the "登陆失败" toast appears with no user stored. The other is the shared weChatLogin helper. In both, the 0 is meant to be WeChat's "OK" error code, but a literal hides that. The WeChat SDK already names this value as BaseResp.ErrCode.ERR_OK, so I use that constant. I don't add a local constant to the test, because that would just copy the SDK's meaning and could drift from it. The test file probably needs an import of BaseResp if it doesn't have one. No other files change, but weChatResponse and related callers still need a look to check that they read the code the same way.

Behaviour should not change. ERR_OK should equal 0, so the same scenarios run. The failure test still has to pin down that a successful WeChat reply plus a dead server ends in the failure toast and a null user. The helper still has to assert that a user is stored.